The lazy singleton creation in PlacePickerLongtermCacheExperiment, and in the other experiment and helper classes that use the same pattern, still saves and restores the thread's scope through the old ScopeSet calls. It should move to the current ScopeSet API so every class handles scope the same way.

Right now the double-checked creation block takes ScopeSet.get(), records the caller's scope with saveScope(), enters the SingletonScope taken from the injector, and in the outer finally calls restoreScope() with the saved byte. The nesting is sound: the inner finally leaves the singleton scope, and the outer one restores the caller's scope even when entering or building throws. The only change is which ScopeSet methods do this. I read the current scope with getScope() and hand it back with exitScope(previousScope). The try/finally shape stays the same, so the restore still runs on every path.

I'm not going to wrap the old names in a shim. That would leave two ways of doing the same thing. ScopeSet usage is spread across many classes. ViewportLoggingHelper also still calls ScopeSet.getInstance() where the others call ScopeSet.get(). So I update every such site together, and I still need to check the rest of the project for leftover saveScope, restoreScope or getInstance calls.

A test should pin down that after getInstance returns, and after creation throws, the thread's scope equals what it was before the call.